The bottom-sheet dialogs that let a user pick from a list (the sleep-quality questionnaire, vertical and horizontal menus, the Bluetooth picker, the Wi-Fi detection list) all track "nothing selected yet" with a bare -1. Some places already compare against RecyclerView's named value, and others use the literal. Comments even have to explain that -1 equals NO_POSITION. That mix makes the selection checks harder to read and easy to get wrong when someone edits one dialog. I want every one of these dialogs to express "no selection" the same named way, with no change in behaviour.

In the sleep-quality subject dialog, the inner HorizontalMenuAdapter starts mSelectedPosition at -1. The click handler compares getSelectedPosition() against -1 in several places. One is the auto-dismiss condition, where cancel, or confirm with an answer, closes the dialog. Another is the next-step guard, which shows the subject_select_min_hint toast and returns when nothing is chosen. A third is the confirm guard. Both next and previous reset the selection to -1 before loading the neighbouring subject's options. The other dialogs do the same, and BottomHorizontalMenuDialog already tests against RecyclerView.NO_POSITION while still initialising to -1. It is readable only because a comment explains the equivalence.

The fix is to use RecyclerView.NO_POSITION everywhere: at the adapter field initialisers, in every comparison, and in the reset calls. NO_POSITION is -1, so this is purely a readability and consistency change. The auto-dismiss, toast and early-return paths behave exactly as before. I could add a private constant per adapter instead. But RecyclerView already owns the concept, these classes already import RecyclerView, and one dialog already uses the framework name. A new constant would just be another spelling to keep in sync. The comments that mention -1 also need updating, so they don't describe a literal the code no longer uses. The ones that say "-1 equals NO_POSITION" can simply say NO_POSITION.

Edge cases to respect: the sleep dialog's counter text hardcodes a total of 4, and the previous step removes data.get(subjectIndex + 1). I'm leaving both alone, because this change is about the sentinel only. In the vertical menu dialog, the auto-dismiss check doesn't test which view was clicked for the selection half. Its onItemClick only records a selection when a listener exists, so confirm without a listener always sees NO_POSITION. I'm not altering that logic here either. It deserves a separate look. DetectiveWifiConnDialog's adapter field is stored but, per its doc comment, never read by binding. I'm still switching its initialiser for consistency.

Tests should pin down the current behaviour. Confirming or pressing next with no selection shows the min-hint toast and does not dismiss, even with auto-dismiss on. After next or previous, the adapter's selected position reads NO_POSITION. Once an item is tapped, confirm dismisses under auto-dismiss and reaches the listener. These should pass identically before and after.